The SDK's load failure codes are scattered as bare numeric literals (-1001 to -1004) across the preloader, ad formats, tracking and mediation. Apps have nothing named to compare against, and the meanings could drift apart. Provide shared, named error codes that everything reports consistently.

Right now the preloader reports -1001 when the SDK is not ready and -1002 when a unit has no config or no slots. The same two checks are copied with the same literals in BannerAd, RewardAd and SplashAd. -1003 (nothing fills) and -1004 (overall timeout) are repeated in RewardAd, SplashAd and MediationEngine, and -1004 also in TrackSession. A comment in MediationEngine records what -1003 and -1004 mean. I want a single definition on AdError, as named constants ERR_NOT_INIT, ERR_NO_CONFIG, ERR_ALL_FAILED and ERR_TIMEOUT. An integrator can then switch on a name instead of a magic number. I am not adding an enum because AdError already takes an int code and listeners probably compare ints.

The constants have to keep the exact current values, -1001 through -1004. Existing apps that check the raw numbers must keep working, and so must the adn_fail tracking events. The messages stay as they are. Every call site moves together so no stray literal is left behind. A test should assert the four constant values and check that AdPreloader fails with ERR_NOT_INIT before start() and with ERR_NO_CONFIG for an unknown unit. Nearby comments still cite the raw numbers, which is fine as long as the values do not change.